Searching for a keyword that matches no products leaves the search screen stuck on its loading skeleton, and nothing tells the user there is nothing to show. The same happens when the product request fails or the server sends back a non-success answer. A failed load-more also moves past its page, so that page is never fetched again. An empty result or a failure should end in the existing no-data view, and the next load-more should ask again for the page that failed. The screen also keeps its activity and context in static fields, which it should not share across instances.

Right now the product callback in the search screen does little outside the success path. `onError` only logs, and a non-success `onResponse` does nothing at all, so `skeletonScreen` keeps showing and the list stays blank. The `mMessageNo` field is declared but never looked up from the layout, so the no-data view can't be shown even by hand. I also see that `page_index` is not touched on failure. It is probably bumped before each load-more request, which means a failed page 2 is skipped and the next scroll asks for page 3. Separately, `activity` and `context` are static, so they outlive the screen and are shared between instances. They should be plain instance fields.

I could toggle visibility inside each branch, but the condition that actually matters is whether `videoInfoList` is empty once a request settles. So I'll add one small `showEmpty` helper. It hides the skeleton and shows `mMessageNo` only when the list is empty, and I'll call it at the end of both `onError` and `onResponse`. That covers a zero-row success, an error, and a refused response with one rule. When earlier pages are already on screen, a later failure leaves the list alone instead of flashing the empty view. On a failure, or on a non-success response, I step `page_index` back by one, but only while it is above 1, so it never drops below the first page. `mMessageNo` has to be bound with `findViewById(R.id.no_message)` in setup, or the helper would throw.

The tests should pin down two things. A keyword with no products ends with an adapter holding 0 items and `no_message` visible. A normal search with 20 results still has `no_message` gone. The page rollback is harder to drive from the UI and may deserve its own check later.